The goods detail page's specification popup, which slides up from the bottom when a user buys, lists the specifications, an optional coupon and the buy button. It says nothing about paying in instalments. Users who want to pay over several months cannot see from the popup what each monthly payment would be for the goods they picked, or which periods are free of interest. The popup should list the instalment plans for the picked goods' price, one row per plan, and mark the plans whose period is interest-free. It should use the same row look as the pay page.

Today GoodsSkuSelectPopup inflates its content and keeps references to the title, the spec layout, the coupon view and the buy button. The coupon view is shown or hidden depending on whether a coupon exists. No part of the popup can hold instalment plans. The activity probably gets the pay info for the price, meaning the plan list from HBFQMoneyDescRes and the interest-free discount periods, through its presenter. That data currently has nowhere to go in the popup. HBFQMoneyDescRes also needs a data field that carries payInfoList.

I'm adding a container, sku_stage_layout, to the popup layout and a public setPayInfo(payInfoList, cycleList) method. It clears the container and adds one row per plan. I'm reusing item_hbfq_stage together with HbfqStageViewHolder, bound through an HbfqStageWrapper. I considered a RecyclerView with its own adapter, but the list is short and lives inside a popup, so inflating rows into a LinearLayout is simpler and avoids nested scrolling. Reusing the existing view holder keeps the text and the free-interest label identical to the pay page without copying formatting code. Every row is bound with checked set to false, because the popup only shows the plans and does not let the user pick one.

The method sets freeInterest to true on a plan when cycleList contains its stage count. That mutates the passed objects, which is acceptable here because they come fresh from the response. Either argument may be null. A null plan list leaves the container empty, and a null cycle list marks nothing as free. The method calls removeAllViews first, so loading pay info again replaces the rows instead of appending to them. The activity still needs to turn the discount activity data into the cycle list and forward it. Its onPayInfoLoaded wiring is a change somewhere else that I still need to check.

A test should open goods detail, open the popup and pick a spec. It then feeds onPayInfoLoaded two plans, 3 and 6 periods, with period 3 marked interest-free. It should assert that there are two rows, check the first row's exact stage text, and check that the free-interest label is visible only on the 3-period row.